In the header's top line there is no way to dismiss a notification by clicking. The close click should clear the notification, both the one selected in the top line and the one opened in the shared notification panel, so that no view keeps showing a stale notification.

OnClickDispatcher routes clicks by kind. It handles SettingsFragment's time picker and ReportObligationController, but it has no case for HeaderTopLineFragment. Nothing therefore clears the top line's notification state when the user clicks to dismiss it. Two places hold that state. The top-line view model has its own selected notification, and MainXMLTTPViewModel has a shared notification panel with an opened notification. If I clear only one of them, the other view keeps showing the message.

I am adding kind 2, which casts the target to HeaderTopLineFragment and sets both headerViewModel.selectedNotification and mainViewModel.notificationPanel.openedNotification to null. It uses setValue, so it runs synchronously on the main thread, where clicks arrive. Unlike the result path for kind 4, this does not log and does not touch panelVisible. The click only drops the notification. The panel's visibility stays as it is. I still need to confirm that the fragment's click binding actually constructs kind 2. A test should check that after the click both live data values are null and that panelVisible is unchanged.